Client ability state is reached through the client entrypoint class `FinalPieceClient`, which mixes mod bootstrap with per-ability bookkeeping. The ability-state map should live with the client's ability handling, and the networking handler should update it there. This keeps the entrypoint focused on setup.

Today `onAbilityStatePayload` takes the ability and its `ClientAbilityState` from the payload and fetches the map through `FinalPieceClient.getAbilityStates()`. When the state is null it drops the entry rather than storing a null. The map's ownership is the problem: it hangs off the entrypoint. The same wider cleanup strips the `finalpiece$` prefixes from the `FpCombatInfo` methods and adds a skin-texture getter, so ability data is being given clearer homes. I plan to move the map into a dedicated `ClientAbilityManager` under `core.ability.manager`. The handler will read it from there and keep the same put-or-remove logic.

Other code probably also calls `FinalPieceClient.getAbilityStates()`, such as HUD or input code. Those callers need a look, and they all have to point at the same single map, or updates will go unseen. A test should check two things. A payload with a state stores it, readable through the manager. A later null payload for that ability removes the key rather than leaving it mapped to null.